ComposeAction still uses an older content-lambda type, composer method names and unit result that the rest of the UI code is leaving behind. It should accept and be usable as any three-argument composable content, such as the new picker and label content classes, without changing its behaviour.

Today ComposeAction implements Callable3 and holds a ContentLambda. It asks composeContext.shouldRun whether to run, calls skip() otherwise, and returns UnitResult.INSTANCE. The new content classes (PickerContent, LabelText, StationsContent and others) implement TriFunction and return UnitValue.INSTANCE. As things stand, ComposeAction can neither wrap them nor be passed where a TriFunction is expected. I could add an adapter between the two lambda types. Moving the class over directly is simpler, though, and keeps one content shape throughout.

So the class will implement TriFunction and its content field and constructor will take a TriFunction. The composer calls become shouldExecute and skipToGroupEnd, and the return value becomes UnitValue.INSTANCE. The flag logic stays as it is: (changedFlags & 0x11) != 16 decides dirtiness, and changed >> 3 & 8 is passed on, so 64 yields 8. Every constructor call site probably passes a ContentLambda now and needs a look. A test should pin down three things: flags of 16 lead to skipToGroupEnd, flags of 17 or 0 invoke content with the argument and the shifted value, and the result is UnitValue.INSTANCE.